Comments in this data-binding class, and in others like it, refer to methods by short letters such as j() and o(). The methods themselves are named invalidateAll() and requestRebind(). Readers cannot tell which method a comment means, so the comments should use the real method names.

The field comment on dirtyFlags says the 0x4 bit is set by j() and that the value stays -1 until the constructor calls j(). The method that actually sets 0x4 under the lock is invalidateAll(). The comment inside invalidateAll() says both includes are invalidated before o(). The call that follows is requestRebind(). The letters match no name in this class, so the comments are misleading.

I will only change the comment text, replacing j() with invalidateAll() and o() with requestRebind(). The logic stays the same. The flag value 0x4, the lock, and the calls to requestAmountBinding and the rate include all keep their current order. Other binding classes use the same letters, including e(), i(), f() and m(). They need the matching names: executeBindings(), hasPendingBindings(), executePendingBindings() and onFieldChange(). I'll check each one against the method it sits beside. A comment-only edit has nothing for a test to pin down beyond the build still compiling.